The secp224r1 field element code still calls the old word-array helper class for its multi-word arithmetic: incrementing, comparing and shifting limb arrays. The other curve field elements (P-160, P-256K1, SM2, P-384, P-521) are moving to one shared big-integer math helper, and this file should move with them. Otherwise the project keeps two parallel helper APIs for the same operations. The wanted result is that this class uses only the shared helper, and that addOne, random element generation and square root give exactly the same results as before.

Today this class does its low-level limb work through WordArrayUtil. It uses three helpers. incrementInto adds one to the seven limbs and reports a carry, in addOne and at the end of the square-root search loop. isGreaterOrEqual rejects random candidates that are at or above p. shiftUpBits doubles f1 in place, and its result is handed to LiteUtil.subtractSmall. The sibling field elements are switching these calls to BigIntMath, so this file is one of the remaining users of the old names. I'm probably moving it so the old class can eventually be dropped.

Most of the mapping is direct: incrementInto becomes incrementCopy and isGreaterOrEqual keeps its name. The shift is the one that needs care. The new shiftLeftOne takes a length, a carry-in, a source and a destination, where the old shiftUpBits took only a length and one array. I pass 0 as the carry-in and f1 as both source and destination. That probably reproduces the old in-place doubling, with the shifted-out top bit returned for subtractSmall. I could write a local doubling routine instead, but that would duplicate the shared helper and defeat the point of consolidating.

Aliasing is the main edge case. In the square-root loop, incrementCopy(7, r, r) writes into its own input, and shiftLeftOne reads and writes f1 in the same call. I need to check that both BigIntMath routines handle identical source and destination arrays. The carry returned by incrementCopy must stay the carry out of the top limb, because the reduction condition depends on it together with the z[6] == -1 comparison against p. The other field element files change in parallel, and I should confirm that no remaining caller still depends on the old WordArrayUtil entry points.

Tests should pin down that addOne on p − 1 gives zero, and that addOne on small values gives the plain successor. Square root should still return correct roots for known squares and null for non-residues. The random candidate loop must still only produce values below p.